The category screen test that covers sorting walks through all four options in the sort popup (sales and price, each direction), checking each one's order and request in turn. What it really guards is smaller: choosing a sort closes the popup, reloads page one in that sort, and a later pull-up asks for page two in that same sort. The loop makes the test long and its name promises every sort. I want it cut down to one representative sort, still checking the full reload and pull-up flow, with a name that matches what it checks.

Right now the test opens the category detail screen for "粮油米面", waits for three products in the default order (sort 1, sales high to low), and then loops four times. Each time it taps the title's right area, finds the latest popup, clicks one option, checks the popup is no longer showing, waits for the grid to match an expected order, and checks that the last getProductByCategoryId request had the matching sort code and pageIndex "1". After the loop it pulls up and waits for a request with pageIndex "2". So the pull-up part only ever exercises the last sort in the loop, price high to low.

I'll keep that last case as the single sort the test checks: tap the option with id tv_jg_up, expect the popup to close, wait for the order "压榨花生油 5L", "东北大米", "有机小米 2.5kg", and assert sort "3" and pageIndex "1". Going by the expected orders and sort codes, tv_jg_up pairs with price high to low and sort "3". Why the id reads "up" for a descending sort is unclear, but the test only has to follow what the screen does. This option also gives an order different from the default, so the wait really shows a reload happened rather than passing on the grid as it first loaded. Picking the sales high-to-low option would match the starting order and prove nothing.

The flow after the sort stays the same: the pull-up still has to ask for pageIndex "2", and since it now comes right after this one sort, it still checks the next page in the sort just chosen. Because the test no longer covers each sort, its name should drop "each" and say "a sort" instead. The loop's arrays and its captured index variable go away, and the popup is found once rather than inside a loop.

Other tests in this same round are trimmed too, such as the Mine tab entries, the cart totals and some parser cases. I'll keep this edit to the sort test alone and not touch the category setup above it or the pull-up assertions below it.